The left stick misbehaves in three ways. A stick created in code, or through the two-argument constructor, crashes on layout or touch because its knob views are never inflated. A gesture that starts outside the wheel is ignored on the down event, but its later moves still steer. A cancelled gesture leaves the knob stranded instead of releasing it. In hold mode, letting go also sends a throttle value on a different scale from the one the moves just sent, so a throttle held at the bottom jumps. Every stick should steer the same way, and a held throttle should report the same value after release.

Right now only the first constructor calls initView, which inflates rudderBtn and rudderBtnWheel. The (context, attrs) constructor stops after initQueue and initValue, and the bare (context) constructor stops after initQueue. Layout, touch and focus handling all dereference those views, so a stick built either way fails as soon as it is used. The fix is for both of those constructors to call initView as well. I am leaving setKeepScreenOn and setFocusable only in the first constructor. Nothing in this task needs them, and moving them would change behaviour beyond the crash.

The touch handler sets down only when ACTION_DOWN lands inside mWheelRadius. The MOVE branch never checks down, so a finger that started outside the wheel and slides in starts steering. I want every event other than ACTION_DOWN to return true early while down is false. That makes the whole gesture inert, whereas the existing comment notes that MOVE handling does not check down. The same flag covers ACTION_CANCEL. Today the handler does nothing special with a cancel, so the knob stays off centre. I will treat cancel exactly like ACTION_UP through a single up flag. The release branch then checks that flag instead of comparing against ACTION_UP alone.

The hold-mode bug is about units. During a move, vy comes out of the move block's own computation, and the existing comments say that one is inverted and scaled by speed. On release, vy is recomputed on the plain 256 scale with no inversion. A knob held at the bottom therefore reports one value while moving and a very different one on release. I could try to copy the move formula into the release branch. It is simpler and less likely to drift to send a hold-mode release through the move block. There I skip the position update so the knob stays where the last move left it, and let the block compute vy as usual. The release branch then recentres x, recomputes vx on the 256 scale, and recomputes vy only when not in hold mode. Outside hold mode the release path stays as it is now.

On edge cases: in hold mode the release uses the last move's rockerPosition, not the lift-off coordinates, which is the intent. If there was a down with no move, the position is whatever it was before, which is probably the centre. The move block also computes vx on release, but the release branch overwrites it, so a centred x still reports 128. After release, down goes back to false.

Tests should pin down two things. The first is a held throttle: move the left rudder to the bottom, check that Channel4 reads 0, lift the finger, and check it still reads 0. The second is a LeftRockerBgView made with the context-only constructor and laid out at a fixed size. Dragging it should deliver a point to its RudderListener, the same as a stick inflated from a layout.